The toolbar menu-item enabling helper in ViewUtils now takes the menu item as an extension receiver rather than as its first argument. This fragment still calls it the old way, so it no longer builds. The delete and submit/edit menu items must keep their current behaviour: the same enabled flag, the same toolbar, the same trailing false, and no failure while a menu item is still null. This keeps the timecards single-submit screens compiling alongside the other timecards fragments that use the helper.

Right now the fragment calls ViewUtils.setEnabled in four places, each with a menu item, a Boolean, the toolbar from getSingleSubmitUiModel().toolbar!! and false. In the multi-create branch the delete item is always enabled. In the canDelete observer it follows canDelete!!. In the hasReasonSelected observer the submit/edit item follows enableEdit. In updateSaveMenuItem it follows canSave. The helper is now an extension member of ViewUtils, so it can only be reached with ViewUtils in scope. The sibling fragments handle this by wrapping each call in ViewUtils.run { item.setEnabled(...) }, and I will do the same here so every call site reads alike.

deleteMenuItem and submitEditMenuItem are nullable; the code already uses deleteMenuItem?.setEnabled elsewhere. The extension therefore has to accept a nullable receiver, and I call it without ?. so the helper keeps receiving the flag even when the item is null, as it does today. The three-argument extension does not clash with the platform one-argument MenuItem.setEnabled, so the deleteMenuItem?.setEnabled(true) and isEnabled = canDelete lines right after it stay as they are. Inside run, this becomes ViewUtils. I still need to check that getSingleSubmitUiModel, canSave and enableEdit still resolve to the fragment's members and locals, not to something on ViewUtils.

Nothing else in this file has to change. The other fragments' setEnabled calls and their toolbar init calls are being moved to the receiver style at the same time. A test should check that after canSubmit or canDelete changes, the delete and submit/edit items end up with the same enabled state as before. It should also check that a null menu item, for example before the menu has been inflated, causes no crash.